When a crash happens on the main thread, the app's crash handler logs the trace and broadcasts the exit action, and then it just returns. By then the main thread is dead, so no receiver ever handles the exit broadcast. The app is left hung or frozen, with no system crash handling and no clean exit. Main-thread crashes should still reach the system's normal crash handling, or the process should end if nothing else is there. The file log should also be fully written before the process goes away. Crashes on background threads should behave as they do today.

Right now UncaughtException.uncaughtException builds the trace string and starts an unnamed thread that prints it and writes it through LogHelper.log. It then sends the "com.lorraria.juju.common.broadcastreceive.exit" broadcast and stops there. It never calls any earlier handler. The broadcast relies on receivers, and receivers run on the main thread. When the crashing thread is the main thread, nothing is left to deliver the broadcast, so the process stays up in a broken state. That is the case I need to fix. For background threads the broadcast path still works, so I leave it alone.

In the constructor I will capture Thread.getDefaultUncaughtExceptionHandler() so I can delegate to it. Each screen installs a new instance. So the current default may already be one of ours, and chaining to it would pass the crash through every earlier instance. If it is one of ours, I take its saved handler instead. That unwraps to whatever was installed before the first instance, usually the runtime's own handler. In the handler, I compare the thread against Looper.getMainLooper().getThread(). Only on a match do I delegate, or call killProcess when no earlier handler exists. Before that, I join the logger thread, so the file log is not cut off when the process dies. That means keeping a reference to the thread rather than starting it anonymously. An interrupted join is ignored; ending the process matters more.

A test should throw on the main thread and check three things: the earlier handler is called once with the same thread and throwable, and the log finishes first. It should also install two instances in a row and confirm the crash still reaches the original handler directly. Finally, a crash on a background thread should send only the broadcast and never delegate.